Sending a friend request can crash the app or fail silently when the Firebase write callbacks return after the screen that started the request has gone away. The completion handlers get their resources and toast context from the hosting fragment, and that fragment may already be detached by the time they run. The success push notification, the "Friend Request Sent" toast and both failure toasts should keep working reliably, however the user leaves or moves around the screen while the request is in flight.

Right now the click listener writes the pending request under the current user's friends and then under the target user's entry. Its nested completion callbacks reach back through `holder.fragment`. They call `getResources()` to get the app name for `sendFcmNotification`, and they call `getActivity()` as the context for each `Toast.makeText`. These callbacks are asynchronous. If the fragment is detached before they fire, `getActivity()` can return null and `getResources()` on a detached fragment probably throws. The notification or toast then breaks even when the write has succeeded.

The clicked `View` is already handed to `onClick`, and a view keeps its context and resources for as long as it exists. I will make the parameter `final` so the anonymous listeners can capture it. I will then use `view.getResources()` for the app-name string and `view.getContext()` for all three toasts. I could null-check the fragment's activity instead, but that would just drop the message. Switching to the view removes the dependency on the fragment's lifecycle completely. `holder` is probably still used for other things, so I am leaving it alone. Only these UI lookups move. The `NotificationsModel` push and the Firebase references stay as they are.

A test should finish the write callbacks after the fragment has been detached. It should check that no exception is thrown, that `sendFcmNotification` still gets the app name, and that the right toast text appears for the success path and for each of the two failure branches.